On the camera pairing screen, the sound-wave sending stops whenever the screen goes to the background, for example when the user checks another app or the screen turns off. When the user comes back, nothing resumes, so pairing cannot succeed and the count-down no longer reflects any real sending. Pairing should carry on after the user returns, with the count-down paused while the screen is away. It should not restart if the failure dialog has already appeared. When the screen closes, the failure dialog that is actually showing should also be dismissed.

Today `onStop` calls `SoundWaveSender.getInstance().with(...).stopSend()`. Nothing ever calls `sendWave()` again, so a user who steps away and returns sees a screen that looks active but sends nothing. Meanwhile the `timer` task keeps ticking toward the 120-second failure. I'll clear `IsNeedSendWave` in `onStop` and override `onRestart` to set it back to true and call `sendWave()` again. The timer task probably already checks `IsNeedSendWave` before it counts down, which would make ticks pause while the screen is stopped. I still need to confirm that in the task body and in `sendWave` so the comment about pausing stays true. I'm not cancelling and recreating the `Timer`, because a cancelled `TimerTask` cannot be scheduled again, and gating on the flag is simpler.

Resuming has to be skipped once the failure dialog has been shown, and also while the activity is finishing. The current code calls `build.create().show()` and never keeps the result. Worse, `onDestroy` calls `build.create().dismiss()`, which creates a second, fresh dialog and dismisses that one, leaving the visible dialog attached to a destroyed window. I'll store the shown dialog in a `Dialog` field. That gives `onRestart` a clear "failure already reported" signal (`dialog == null`) and lets `onDestroy` dismiss the right instance. `onDestroy` should also clear `IsNeedSendWave` before stopping the sender, so no late tick or callback starts sending again.

A test should cover several cases. Stopping and restarting before the timeout resumes sending, and the count-down does not advance while stopped. Restarting after the failure dialog appeared does not resume sending. Destroying the screen while the dialog is visible dismisses it without a leaked-window error.